The console-message handler in VideoWebChromeClient calls string helpers through unclear short names like x3.r_2.a0. Readers cannot tell what the prefix checks do without tracing them. Call sites should read as plain standard-library string operations so the logging logic is obvious.

Right now onConsoleMessage checks the message against "MitaNor WebQuality" first and then against "MitaNor", both through x3.r_2.a0 with false as the last argument. The comment above already says "marker", and the same helper is used across the speed-limit, process-sampling and import code for things like "{" and "Uid:". So it is probably a case-sensitive prefix test, that is, startsWith with ignoreCase set to false. I'll call kotlin.text.StringsKt.startsWith with the same arguments. That keeps the argument order and the false flag, so the behavior should not change. The alternative is to keep x3.r_2.a0 and add a comment, but that leaves the opaque name at every call site.

The order of the checks still matters, because every message starting with "MitaNor WebQuality" also starts with "MitaNor". The longer prefix must be tested first so those messages are logged under WebVideoQuality. The handler returns true either way. The other callers get the same rename, along with the trim, isBlank and replace equivalents. A test should check that a quality message is logged only under WebVideoQuality, that a plain "MitaNor" message goes to WebAds, and that a lowercase "mitanor" message matches neither.